Several small defects in the Android ring adapter need fixing together. Renaming the ring can cut a multi-byte character in half at the 18-byte limit, leaving a broken name on the ring. Setting touch sensitivity to "medium" behaves like "fast". Converting a recording can pick the wrong cached opus entry when one file name is a prefix of another, such as rec1 and rec10. A failed Opus decode leaks the extractor, the codec and the output stream. Connecting should also make sure Bluetooth state changes are being watched. Each fix should keep working behaviour unchanged.

Starting with the name. setDeviceName encodes the string as UTF-8 and keeps the first 18 bytes with take(18). That counts bytes correctly but ignores character boundaries, so a two- or three-byte character that straddles the limit is split and the ring gets an invalid trailing fragment. I'll keep the 18-byte limit and only move the cut backward. Starting at the smaller of 18 and the array length, I step back while the byte at the cut position is a UTF-8 continuation byte (top two bits 10), then copyOf up to that point. The loop only runs while the cut is at least 1 and below the array length. A name that already fits is never trimmed, and the cut can never go below zero. Plain ASCII names behave exactly as before.

For a test, "Anna's ring ÄÖ ÜÜ" works well. "Anna's ring " plus Ä, Ö and a space comes to 17 bytes, so the first Ü would straddle byte 18. The ring should end up named "Anna's ring ÄÖ " with the trailing space. The existing twenty-letter ASCII case should still cut to eighteen letters, and an empty name should still be refused.

Touch sensitivity maps "slow" to 2 and sends 1 for everything else, "medium" included, as the comment openly says. So "medium" is indistinguishable from "fast" on the ring. I'll give "medium" its own value, 0, and keep unknown strings on 1 so callers that send odd values see no change. The comment has to say this too. The test should round-trip "medium" and then "slow" through set and get, which means the getter must also turn 0 back into "medium". That mapping probably lives elsewhere and still needs a look.

In convertOpusToOgg, the fallback lookup in opusFileBeanCache takes the first key that startsWith the file's name without extension. With "rec1" and "rec10.opus" both cached, the wrong bean can win, and map order is arbitrary. Instead, I'll compare each key with its last extension stripped (substringBeforeLast(".")) for equality against nameWithoutExtension. A key with no dot stays whole, so it still matches a bare stem. Several keys can still share a stem with different extensions, so the comment should keep saying the pick among those is unordered. The exact-name lookup first stays as it is.

decodeOpusToPcm creates a MediaExtractor, a MediaCodec and a FileOutputStream inside one try block, and the catch only logs and reports failure. Anything thrown mid-decode leaves a codec instance allocated and the file open. Codec instances are a limited resource, so repeated failures matter. Wrapping each in use or nested try/finally would restructure the whole loop. I'd rather keep a nullable reference to each, set as each is created. The catch then closes the stream and releases the decoder and extractor, each in its own swallowed try so one failure doesn't block the others. After the normal stop and release, I clear all three references. A later failure, for example during resampling, then won't release them a second time. The stream is probably already closed on the normal path before that point, which I should confirm.

Last, connectInternal should call registerBtStateReceiver at its start, so the adapter reacts to the adapter being switched off during any connect, including restarts. This only works if registering twice is harmless, which I need to check in registerBtStateReceiver before relying on it.